The article pager crashes when a stored article is missing a guid or a publication date. The guid lookup throws on a null guid. The "new" badge check and the date label do the same on a null date. This can happen with incomplete feed data. The pager page should still open: it should find the article when the guids match, hide the badge, and show an empty date instead of crashing.

In PagerActivityFragment the article lookup loops over the loaded articles and calls article.guid.equals(guid). So any stored article with a null guid throws, since the loop reaches every article even after the right one is found. Later, the badge logic calls DateUtils.isToday(mArticle.pubDate.getTime()). The date label passes mArticle.pubDate straight to df.format before capitalizeFirstLetters. Both throw when pubDate is null. The feed data probably does not always carry these fields, so I can't assume they are there.

For the guid I use ObjectsCompat.equals rather than a plain null check. That keeps the loop's last-match-wins behaviour and tolerates nulls on either side. One effect is that a null requested guid now matches an article stored without a guid, instead of matching nothing. For the date, a null pubDate should behave like an old article: the badge branch is skipped, and the label becomes an empty string rather than some placeholder. The same null-date and null-guid patterns appear in ArticlesAdapter, PagerActivity, Article and ViewerActivity, so those need matching guards. Tests should cover a null pubDate (no crash, empty date, no badge), a null guid among the articles with a match still found, and duplicate guids still resolving to the last one.